The shared base activity holds a self-reference under the unclear name `activity2`, which subclasses pass around for image loading, analytics and intents. Local variables such as `i` for a parsed web-page height are equally opaque. The code should read clearly, with descriptive names, while behaviour stays exactly the same.

`MyBaseActivity` declares a public field `activity2` and assigns `this` to it in `onCreate`. Many subclasses use it wherever a context or activity is needed. In InfoDetailsActivity it is the first argument to `ImageLoader.loadBitmap` when the share thumbnail is fetched. The name says nothing about what the field is. I am renaming it to `baseActivity` in the base class. Because the field is public and used across many activities, every reference has to move in the same step, or the build breaks. This includes the files I can see and probably others that still need a search.

In the same class, the JavaScript height callback parses `obj.get("height")` into an int named `i`. It tries `Double.valueOf(...).intValue()` first and falls back to `Integer.valueOf` on `NumberFormatException`. It then sizes `webPage` to the display width and to height × density + 20. Renaming `i` to `height` keeps the parsing, the fallback and the arithmetic the same. Nothing here changes behaviour, so the real check is a clean compile. A quick look at share thumbnails and web-page sizing would confirm nothing regressed.